When the photo-processing poll gets a reply that has no code at all, for example just an empty images list, the preview screen fails instead of handling it. A reply without a code should be treated like any other failure. Polling should stop and the user should see the usual error, not have the app break on a malformed server answer.

In the `onResponse` callback of the polling loop in `PreviewViewModel`, the code checks `callerixResponse[index].getCode() == 0` and later `getCode() == 2`. `getCode()` is probably a boxed `Integer`. When the JSON has no `code` field it comes back null, and comparing it to an int literal unboxes it and throws a NullPointerException inside the Retrofit callback. So a codeless body never reaches the final else branch, which removes the timer callback and reports the failure.

The smallest fix is a null check on `getCode()` before each comparison. With that in place, a missing code falls through to the existing else branch, which already stops polling. I prefer this to mapping a null code to some default value, because a missing code is simply a failure and the else path already handles failures. The test should script a poll reply of `{"images":[]}` and assert that the error code ends up as 99, the same value other failure codes produce in the existing test. The test's doc comment should also say that a reply with no code counts as a failure.